The logging-resources helper still has a product-prefixed name, `PGLoggingResources`, while the rest of the gateway code is moving to neutral "gateway" naming. Every class that builds its static `LOG_RES` should use the gateway-named helper, with its facility and logger unchanged, so the naming stays consistent.

In the Ignite cache event listener, the static `LOG_RES` is built from `PGLoggingResources` with the class and `ILoggerProvider.LoggingFacility.SERVICE_MANAGEMENT`. The `PGLogger` comes from `LOG_RES.logger()`. The helper now goes under the gateway name `GatewayLoggingResources`, so the import and the field's type and constructor change to match. The arguments stay the same. `PGLogger` is still referenced by name here, so only the resources type changes in this pass. Renaming the logger type is a separate step.

This same swap has to happen in every class that declares `LOG_RES`. That includes classes that call `loader()` on it, as `ControllingNodeLocker` does, so the new type needs the same constructor, `logger()` and `loader()` members. I also need to check that no old import is left anywhere that would break the build. A plain compile should pin this down. A logging test could also confirm that the facility each class passes still routes output as it did before.